The video history screen uses cryptic single-letter and suffixed names for the pull-to-refresh layout, the RecyclerView and the list adapter, such as `CanRefreshLayout.g_2`, `crlRefresh.e()`, `adapter.a(videos)` and `vh.e()`. It is hard to tell which call stops refreshing, which appends rows, or which interface method handles load-more. The screen should use the readable public names of the refresh layout, RecyclerView and adapter APIs, matching the other screens being brought in line. Refresh, load-more, paging and item-click behaviour must stay exactly as it is.

Right now `VideoHistoryActivity` implements `CanRefreshLayout.g_2` and `CanRefreshLayout.f_2`. The load-more callback is a bare `a()` that increments `page`. Item clicks are registered through `rvVideoHistory.a(...)`, which takes an `OnItemClickListener` whose `onItemClick` receives a `RecyclerView.b0_2`, and the position comes from `vh.e()`. In the data callback, page 1 goes through `adapter.e(videos)`, later pages through `adapter.a(videos)` then `adapter.d()`, and both `crlRefresh.e()` and `crlRefresh.f()` run on success and on error. The comments explain the intent, but the calls do not. The names are unclear, and they probably won't line up with the named APIs the rest of the project is moving to.

I'll map each one to its readable counterpart from the surrounding comments and from how the same calls are being renamed in `VideoDetailActivity`, `HostFragment` and `NewHostFragment`. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and `a()` becomes `onLoadMore()`. On the RecyclerView side, `a(listener)` becomes `addOnItemTouchListener`, `b0_2` becomes `ViewHolder`, and `e()` becomes `getAdapterPosition()`. The layout's `e()` and `f()` become `loadMoreComplete()` and `refreshComplete()`, keeping the same order. The adapter calls become `refreshData`, `appendData` and `notifyDataSetChanged`. I'm not adding wrappers or aliases that keep the short names alive, because that would leave two vocabularies for the same thing. This is a pure rename with no logic edits, so the page bookkeeping and the branch between replacing and appending stay untouched.

Some things still need checking. The adapter class has to actually expose `refreshData` and `appendData` with these meanings, so I need to confirm that `e` replaced the rows and `a` appended, not the reverse. The refresh callback elsewhere in this class, probably an `onRefresh`, also needs a look so it matches `OnRefreshListener`. Any other file still calling the short forms on the same classes will need the same treatment, and several others already do.

A test should pin down the following. Pulling down loads page 1 and replaces the rows. Load-more appends the next page and notifies the adapter. Both indicators stop after success and after an error. Tapping a row opens `VideoDetailActivity` with that row's video.